Calling the static remove on a flow description key only deletes the object if it is already held in the current transaction's memory. A key with a stored row that hasn't been loaded is silently skipped, so nothing is deleted. Remove should delete the stored row whether or not it was loaded first. A key with no row should stay a silent no-op.

Today remove(FlowDescriptionKey) looks the key up with findContainerObject. If that returns null it does nothing and still commits. So whether a delete happens depends on what this transaction has already touched, not on whether the row exists. Callers that remove by key without first reading the entity lose their deletes without any sign.

The fix I'll use: when findContainerObject returns null, call findByPrimaryKey to load the row into the transaction, then ask the container again. I'm not adding a separate delete-by-key path, because loading first keeps the existing o.remove() route and its cleanup. ObjectNotFoundException stays a silent no-op, as documented. Any other FinderException becomes a RemoveException, so rollback stays true and a transaction begun here is rolled back. The sibling container objects for flows, transitions, state groups and the rest need the same handling, and their comments need updating.

Tests should cover three cases:
- an uncached existing key is deleted;
- a missing key commits quietly;
- a finder failure surfaces as a RemoveException.